The newspaper reading screen has two problems. Its year, month and day fields start at zero, so anything using them before the user picks a date sees a meaningless date instead of today. It can also crash when a fragment switch runs after the activity's state is saved, for example on returning from the background. It should default to the current date and not crash.

Right now `years`, `month` and `day` are declared with no initializer, so Java gives them 0. Any code reading them before a date is chosen, probably a date picker or a request for the day's paper, gets year 0, month 0, day 0. I'll initialize them from `Calendar.getInstance()`. `month` then uses Calendar's zero-based MONTH value, so I still need to check whether the code that formats or sends the date expects zero-based or one-based months. Calling `getInstance()` three times could in principle straddle midnight, but that risk is negligible here.

The fragment switch ends with `transaction.commit()`. That throws IllegalStateException if it runs after `onSaveInstanceState`, which can happen when an async callback shows a fragment while the activity is paused. `commitAllowingStateLoss()` avoids the crash. The cost is that a show/hide done in that window may not be restored, which is acceptable for swapping between `newspaperFragment` and `newspaperFragment_in`. A test should open the screen and check the default date matches today, then trigger the switch after backgrounding and check that nothing crashes.